The leave-withdrawal test in LeaveTest jumps straight to the request-status list by launching the screen directly, not by getting there the way a user does. It also hunts for the leave row by adapter position once any row has shown up, so the test can fail when the wanted row is not bound yet. Next, it taps the withdraw button as soon as the button is shown, which may be before the leave has loaded. The test should reach the screens by navigating, wait for the actual row, and act only once the leave detail has loaded, so it exercises the real path and stops failing at random.

Right now the test calls SignedIn.signIn() and then SignedIn.open(RequestStatusListActivity). It waits until rows(requests) is non-empty. After that it picks the first adapter position whose view holder shows the applied status with "Leave Without Pay", and it uses first, which throws if no bound holder matches yet. So the wait and the search check different things. The wait passes on any row, and the search can then miss a row that has not been bound. On the detail screen it waits only for btn_leave_cancel to be shown, but the button probably does nothing useful until the leave itself has loaded.

I'll reach the list the way a user does: tap cv_request_status from leaveHome() using SignedIn.tap, and open the detail with SignedIn.follow on the intent the list fires. This matches the move the other test files are making away from SignedIn.open toward drawer, tap and follow navigation. For the row, I'll search inside the wait itself. Each pass looks through rows(requests) for the matching status and leave type and keeps it, so the click goes to the view that was actually found. On the detail screen, the condition becomes tv_leave_reason_value reading "Moving house", the reason the leave was applied with. That is a signal that the data is in, not just that the layout is up.

The test should still pin down that the tap opens LeaveDetailActivity with the leave's id as the "Id" extra, and that the stored leave ends up with leaveStatus CANCELLED.